Test teardown code clears the app's singletons by reflection in more than one place: once in the upgrade tests and again in the post screen helper. Each copy differs slightly. Clearing stale singletons between tests should happen one shared, consistent way.

Right now the upgrade test's teardown loops over UpgradeManager and UpgradeHelper and nulls every declared field whose type equals the class itself. PostScreens resets GalleryInteractor a different way, by looking up a field literally named "instance" and nulling it. The two are copies of the same idea with different assumptions. The loop version also never checks that the field is static, so it would call set(null, null) on an instance field of that type. That probably fails at runtime rather than being skipped.

I'll move the loop into a static helper on Screens. It will take varargs types and clear only static fields whose type matches the class, declaring IllegalAccessException. Matching by type instead of by name also covers GalleryInteractor without relying on its field name. Both call sites then shrink to one line, and their java.lang.reflect.Field imports go. A test should show that after teardown the next use builds a fresh singleton bound to the new application.